Several names in LevelView mislead about what they hold, which makes the rendering code hard to follow. The field holding the number of loaded tiles is named as if it were a sprite base. The transform used for mirrored tiles is named as if it were blend flags. The reset parameter that requests a full repaint reads like "increment". A few loop variables and counters, such as the name-reading index, the per-group tile counter and the strip width, carry vague names. Please rename these so each name says what the value means. Rendering and loading behaviour must stay exactly the same.

LevelView loads four tile sets into a Bitmap array and paints the level from a byte tile map. The sum of the four per-set counts in configBytes is stored in a byte field called spriteBase. That field sizes the tiles array, and it is the threshold in reset. A map value below it is drawn straight from tiles. A value at or above it is drawn through drawRegion from tiles[value - spriteBase] with the static transform blendFlags. blendFlags is Graphics.TRANS_MIRROR, and it is also used to build animFrames 3 and 4 from frames 1 and 2. Nothing here blends, and the base is not about sprites. It is simply the tile count, and the high values are mirrored tiles.

The problem is pure naming. The code does the right thing, but the names send a reader the wrong way. The comments repeat the wrong terms too, with lines like "next tile lower than sprite base" and "using blendFlags". I will rename spriteBase to tileCount and blendFlags to mirrorTransform. The reset parameter inc has the opposite sense to what it suggests: when it is true, reset repaints every view column from map column 0 and spawns all overlays, and when it is false it paints only one right-edge column. So I will call it full. Smaller renames round this out. lastName becomes nameIndex in the loop over the four 16-byte names. compare becomes taken, the tiles taken from the current group under a limit. innerLoop becomes stripTiles, the 4-tile width of the animation strips.

I could add explanatory comments and leave the names alone, but that keeps the misleading names at every use site, such as drawRegion(..., blendFlags, ...). Renaming makes each use read correctly, and it costs nothing at runtime. The type and value of each identifier stay as they are. tileCount stays a byte computed by the same cast, and mirrorTransform stays private static int with TRANS_MIRROR. Behaviour is therefore unchanged, including the existing quirks. One is the byte truncation of the summed counts. Another is the stage-1 skip of rows 0 to 4 while scrolling, which still applies only to values below the count.

The comments that use the old vocabulary need rewording along with the names. That covers the field docs, the animFrames comment about values having to be below the count, the "Frames 3 and 4 are ... copies" note, the reset javadoc, and the strip comment in paint about odd animFrame values. In prose I will say "mirrored" rather than name the constant, so the text stays readable.

reset is public, but the parameter rename changes only a local name. Callers pass a boolean positionally and are unaffected. Java parameter names are not part of the call contract, so no call site needs editing. blendFlags and spriteBase are private, so every reference lives inside LevelView and I can update them all together. Still, I want to check that no other class reads them by reflection or string. It probably does not.

Tests should pin down that output is unchanged. For a fixed level, reset with true should produce the same back buffer as before, including tiles for map values at or above the tile count drawn mirrored from the offset index. An incremental reset with false should paint the same right column. animFrames 3 and 4 should still be mirrored copies of frames 1 and 2. The tiles array length should still equal the truncated sum of the four configBytes counts.